The screen provider no longer builds. Its cursor-closing helper has moved to the app's util package under a new name. Its code also expects a description of each request's table and row selection that nothing defines. Requests on a whole table and on a single row by id both need to reach the right rows again, so areas can be read and changed.

Right now ScreenProvider imports Lists from app.data and calls Lists.closeQuietly in the finally block after resolving the affected uri. The helper now lives in app.util, named closeCursor, and ProviderAreaStore is switching to it too, so I follow the same rename here. resolveAffectedUri also takes an AreaQuery that this file probably needs to define itself. I want a small nested class built from the uri. Its table is the first path segment. When the uri has exactly two segments, the second is a row id: the where clause becomes "_id=?" with that id as the only argument, and it replaces the caller's selection.

I replace rather than merge because the id already pins a single row, and merging would mean combining clauses and argument arrays. The catch is that a caller's extra selection on an id uri is silently dropped. A uri with more than two segments falls back to the caller's selection. One with no segments would throw on get(0), so the matched uri patterns still need a look. A second constructor with no selection covers calls such as insert. A test should pin down both shapes: an id uri gives "_id=?" with the id, and a table uri passes the selection and its args through unchanged.